On the quotation price-update screen, submitting a price crashes the app when a price field holds text that is not a valid number, such as a lone "." or "-". This applies to both the min/max range fields and the single price field. Instead of crashing, the screen should show the usual "请输入价格！" prompt and stay put, so the user can fix the input.

Right now the submit handler first checks that the fields are non-empty: both edtMinPrice and edtMaxPrice in range mode, and the single edtAllPrice otherwise. It then calls toFloat() on the raw text. Being non-empty doesn't mean the text parses. Input like ".", "-", or "1.2.3" gets past the length check, and toFloat() then throws NumberFormatException, which kills the activity. The input type of the EditText probably allows these partial strings, so I can't lean on the keyboard to prevent them.

The smallest fix is to switch to toFloatOrNull() and treat null the same way as empty: show "请输入价格！" and return before the range checks. I'd rather do that than wrap the code in try/catch, because it keeps the flat early-return style the handler already uses. It also keeps the later comparisons (above 10000, not above 0, min greater than max) working on non-null Floats. I'm reusing the existing empty-field message instead of inventing a new one. In range mode, one bad field is enough to reject the submit. I'll update the ordering comment to say the first check now covers "empty or no number". A test should feed ".", "-", and a malformed string into each field and expect the prompt with no crash. It should also confirm that valid values such as 10000, and min equal to max, still go through.